The graphics context offers one job under several names: building a drawable sprite from loaded image data. Depending on the file, callers use loadTexture, loadSprite, createFromData, createTexture or bindSprite. Readers can't tell whether these do the same thing, and anyone adding a new sprite load has to guess which one to use. The sprite-table setup in ArraySorter2, which fills the texture, slot, model, template and pool arrays, should call a single shared name like the rest of the client. Nothing should change in what gets loaded or drawn.

Right now the sprite-table loader in ArraySorter2 walks a run of archive groups. For each one it calls ModelLoader2.loadAllByKey to get an array of StreamReader. It then sizes a TypeDescriptor array to match, such as Config.texturesA, ByteBufferReader.textures, MusicPlayer.slots, TextureSet.testedA, EntityType2.models, SortedEntityList.templates and EntryTable.typePool. Each entry is filled with graphics.loadTexture(reader, true). Two single sprites, InputHandler2.primary and Config.singleTexture, are loaded the same way from loadFirstByKey. Any RuntimeException is wrapped with the "lp.u(" tag.

The problem is naming. It is not behaviour. Other call sites do the same conversion from reader to TypeDescriptor but call it something else. The cap and tile code uses loadSprite on both a canvas and a graphics object. EntityCache uses createFromData. Component uses createTexture before charging width × height × 4 against cacheLarge. The corner drawing in GameStateHandler uses bindSprite. I want one verb, createSprite, with the same (source, flag) shape everywhere. The sprite-table loader should switch to it in step with those files.

I am keeping the rename mechanical and not redesigning the loader. The repeated "load all, size array, loop, convert" pattern could become a helper. But that would change the structure of code whose ordering matters: the randomized writeRange calls on the slot, model and template readers have to run before each reader is converted. A straight rename leaves that ordering exactly as it is. writeRange still gets three independent offsets in -25..24 for slots and -12..11 for models and templates, and each happens before the conversion on the same index. I am also not touching the boolean second argument. Every call here passes true, and I do not want to guess at its meaning while renaming.

InputHandler2.primary is one spot to watch. In my plan its call stays as graphics.loadTexture while the surrounding calls move to createSprite. That only compiles if loadTexture is still declared on the context type. Whether that name is kept, and whether this line should follow the others, still needs a look before I finish. In GameStateHandler, the ServerUtil.edgeSprite tiling also keeps bindSprite. So I should check which of the old names remain declared, and which implementations of the graphics and canvas types need createSprite added or renamed. There are probably several backends behind that interface, and each must provide the method with identical semantics, or the rename quietly changes rendering.

Other edge cases are mostly about equivalence. Empty reader arrays still produce zero-length descriptor arrays with no calls, because array sizing comes from the reader count. The exception wrapping stays around the whole block, so a failure in any conversion still surfaces with the same tag. Config.singleTexture is converted from loadFirstByKey directly, so if that returns null, the new method must handle it the way the old one did.

A test should load a known archive through this setup path and check a few things. Each static array should have the same length as the corresponding reader array, and every element should be a non-null TypeDescriptor with the expected width and height. The results should match, pixel for pixel, what the old method produced for the groups that have no random offsets, namely texturesA, textures, testedA and typePool, plus singleTexture. For the randomized groups, I would check dimensions only, since the colours vary between runs.